The same block that clears fragments restored from saved state out of the tab container is copied into four activities: ReadFragmentAct, GoodHabitFragmentAct, GrowUpFragmentAct and MainAct. Each copy has to be kept in step by hand. I want this cleanup defined once and shared by all four, with no change in behaviour.

When curFragment is still null, each of these activities loops on findFragmentById for its container id. For every fragment it finds, it commits a remove transaction and calls executePendingTransactions, so restored fragments do not lie under the tabs that are about to be built. The loop is the same in all four activities. Only the container id differs: CONTAINER_ID in three of them and TAB_FRAGMENT_CONTAINER_ID in MainAct. This repetition is the whole problem.

The activities extend BaseReceiverFragmentAct, which probably sits on top of BaseFragmentAct. I will put a protected method there that takes the container id and runs the loop unchanged, so every activity built on it can use it. Each call site then becomes a single call, and the now-unused android.support.v4.app.Fragment import goes from each activity into the base class. I will keep executePendingTransactions inside the loop. Without it, findFragmentById would keep returning the same fragment and the loop would never end. I still need to check that BaseReceiverFragmentAct really extends BaseFragmentAct. A test should recreate each activity from saved state and check that exactly one tab fragment remains in the container.